Submitting a rating from the rating dialog can crash or drop the request. The send runs in GlobalScope after dismiss(), and by then the fragment is detached and its view model and comment field are gone. The rating and note should always send, even after the dialog closes.

Right now the submit handler starts a GlobalScope coroutine and then calls dismiss() at once. Inside the coroutine, the code reads viewModel and b.commentInput.text only when the coroutine runs. That can be after dismiss() has torn the fragment down. A detached fragment has no view model to give, and the binding may already be released. So the read fails, and the rating is lost along with it. GlobalScope is meant to keep the request alive past dismiss(), which only helps if the coroutine needs nothing from the fragment.

The fix is to read both into local vals before launch and dismiss(). The coroutine then closes over plain values. I keep GlobalScope and the fire-and-forget design, ignoring the response as before. Switching to lifecycleScope would cancel the request when the fragment is destroyed. rating and suggestions appear to be locals already, and toInt still truncates. A test should submit, dismiss at once, and check that sendRating gets the typed note.